Every composable layout block in the licenses screen guards its node emission by checking that the composer's applier is an Applier, and if it is not, calls an opaque helper, cc.b_2.p(), before throwing. That name says nothing about what it does, and it ties the screen to an unclear internal class. The guard should report the failure through the Compose runtime's own invalid-applier entry point, the same way the other screens are being updated, so the code reads clearly and behaves the same everywhere.

In this screen the guard appears in four places, before each startReusableNode call. These are the outer materializer block near the top of the class and, inside the body lambda, the column, the inner column and the full-padding block. Each one tests composer.getApplier() instanceof Applier. On failure it calls cc.b_2.p() and then throw null. The helper's role is plain from where it is used, since it is the invalid-applier report, but its name is unclear. The same pattern shows up in the coupon screens, the memo field and the used-up label, and all of them are moving to ComposablesKt.invalidApplier() together. I want this file to match them.

The smallest correct fix is to import androidx.compose.runtime.ComposablesKt and replace each call with ComposablesKt.invalidApplier(). I keep the throw null after it. Java cannot see that the runtime function never returns, so the throw is still what stops execution if it returns, and it matches the sibling files. I could have moved the check into a shared local helper, but that would break from how every other file handles it and adds nothing, so I keep the inline pattern.

Nothing else in the control flow changes. The instanceof condition, the node constructor and the materializer setup stay exactly as they are. Afterwards I still need to check whether anything else refers to cc.b_2.p() and whether it can be dropped. A test should confirm that a composer whose applier is not an Applier still throws before any node is started, and that the normal path still emits the layout.